This class is hard to read and check because it talks to Firebase, the logger, the state holder and the DDNS presenter through unclear names: a Firebase type called `a` with calls like `a()` and `d()`, a state type `h0` updated through `k(...)`, and static presenter helpers that only fetch the view. Please switch it to the real, readable APIs that the neighbouring files are moving to, without changing behaviour. Callers working with the device cache (mode 6) also need a way to reach and observe the current list of cached devices, not just the raw map.

This class takes on several roles depending on `mode`. In mode 0 it holds a Firebase app in `second` and lazily builds the persisted-installation file in the app's files dir. It also writes that JSON through a temp file in the same directory. In mode 6 it holds a `ConcurrentHashMap` plus a state seeded with an empty list through `BufferAccess.stateOf`. `removeDevice` drops a key and publishes `cachedValues().toList()` through `h0.k`. The DDNS callback gets its view through `DdnsPresenter.getLoadingView` and `getConfigView`. Marker creation logs I/O failures through `CrashlyticsLogger.DEFAULT`.

The trouble is that none of these names say what they do. I cannot tell from `com.google.firebase.a`, `.a()`, the `.a` field or `.d()` that they stand for the app, its context and its persistence key. The same goes for `h0.k` being a state-flow value write. Other files in this change already use `FirebaseApp`, `Logger.getLogger()` and `presenter.viewInstance`, so this file should match. Separately, mode 6 exposes the map through `data` but gives no handle on the state, so nothing outside can observe the device list.

My plan is to type the constructor parameter and the casts as `FirebaseApp`. I will read `applicationContext.getFilesDir()` and use `persistenceKey` in the file name. I will keep the bare `applicationContext` read where the old code made a standalone call, since that call probably acted as a liveness check and I don't want to drop it. The state becomes a plain `MutableStateFlow<Any?>` seeded with `emptyList()`, and `removeDevice` sets `.value`. I'll expose the flow through a read-only getter over `second` and rename `cachedValues` to `getCachedDevices` so the mode 6 API reads consistently. For the DDNS view I'll read `presenter.viewInstance` directly instead of keeping the static accessors. I'm assuming those accessors only returned the presenter's view; I still need to check that before relying on it.

On edge cases: `getCachedDevices` returns the map's live values view, so I have to keep the `toList()` copy before publishing, or the flow would hold a collection that keeps mutating. A state flow skips a value equal to the current one, so removing a missing key republishes an equal list and probably doesn't emit. That is harmless. In non-6 modes `second` is not a state flow, and the new getter just returns whatever is there. Loading is still hidden when the bean is null, and the bean is still cached before the fields refresh from it. A marker I/O failure is still only logged.

Other things have to change with it. The `BufferAccess` and `CrashlyticsLogger` imports go, and `h0` is replaced by `MutableStateFlow`. Every caller of `cachedValues` must move to the new name, and every construction with a Firebase app must pass a `FirebaseApp`. The DDNS presenter's static view helpers may become unused, which still needs a look.

Tests should check that a mode 6 instance starts with an empty-list state. After `removeDevice`, the flow's value should equal the remaining cached values and the removed entry should be returned. The persisted file should be named with the app's persistence key and live in its files dir, and a write should land through the temp-file rename. A failing marker creation should log and not throw. With the view attached, the DDNS callback should hide loading even for a null bean.